Robolectric tests share process-wide static state, such as the default EventBus and ScreenInfo, and leak it from one test to the next, so results depend on test order. BannerIndicateViewTest starts from whatever an earlier test left behind. Every test should start from a clean, consistent sandbox.

BannerIndicateViewTest has no setup today. It runs under Robolectric with native graphics and draws the indicator straight away, inheriting whatever static state earlier tests in the same sandbox left behind. Other tests have each handled this on their own. Some null EventBus's defaultInstance through reflection, because a dropped main-thread post leaves the main poster stuck busy. Others only call ScreenInfo.init. The project is moving all of them to one shared SandboxStatics.reset(application) call so the rules live in a single place.

For this file I am adding a @Before that calls SandboxStatics.reset with RuntimeEnvironment.getApplication(). That means importing org.junit.Before and the testing helper. RuntimeEnvironment is probably imported already. The view test starts no activities, so it does not need the Screens rule the activity tests use.

The existing drawing test should still pass. Its pixel assertions are the check that the reset leaves the view measuring and drawing the same way it did.